Every Robolectric test class that talks to the stub server repeats the same lifecycle code: a server field, a @Before that starts it for the app, and an @After that stops it. Tests should get a running stub server with a single declaration that starts and stops it reliably, so new tests cannot forget teardown.

Right now DialogUitlTest keeps a StubServer field. Its @Before calls StubServer.startForApp() before building ModuleMain, and a separate @After calls server.stop(). HttpDataUtilTest, FilePreviewActivityTest, DetailScreensTest, ImageNewUploadPluginTest, CheckVersionPluginTest, HttpApiTest and ICCardPluginTest copy the same pattern with slightly different method names. I'm moving that lifecycle into a JUnit rule, StubServerRule, declared as a public final @Rule field named server. The field keeps its name, so the call sites stay readable. Where a test needs the live server, as ImageNewUploadPluginTest and ICCardPluginTest do through data(), it reaches it through server.get().

A rule fits better than a shared base class. These tests already use RobolectricTestRunner and sometimes their own @Before, and a rule composes with that. Method rules wrap @Before and @After, so the server is already up when DialogUitlTest's remaining @Before builds ModuleMain and sets HttpDataUtil.getInstance().locationInfo. Stopping the server belongs in the rule's finally path, so it also happens when a test fails. Afterwards the existing tests should pass unchanged, and those that read server data show that get() returns the running instance.